The binding classes in app.ui.binding implement an interface named i.c0.a and expose their root view through a method called a(). Callers expecting the standard AndroidX view binding contract cannot use them. Each binding should satisfy that contract and return its root view from getRoot.

Today SimpleToolbarBinding holds a CoordinatorLayout rootView, a titleView, and toolbar-related fields. It implements i.c0.a. Its only override, a(), returns rootView. The interface name and method name are unclear. Code that works against androidx.viewbinding.ViewBinding, such as a generic helper taking any binding, probably cannot accept these classes. The fix is to implement ViewBinding directly and rename the override to getRoot, still returning the same rootView.

A wrapper or adapter interface would keep the odd type alive. Switching the declaration is simpler. The same edit applies to every sibling binding: AvatarBinding, CounterScreenBinding, HeaderViewBinding, ItemStatusBinding, and the rest. Each needs the import.

Any call sites that invoke a() on a binding still need to be found and changed to getRoot. I should also check whether i.c0.a is referenced anywhere else. A test should confirm that each binding is a ViewBinding and that getRoot returns the exact rootView passed in.